On the circle usage screen, switching days or periods quickly can show the wrong data. Category and sites usage requests are fired as a pair each time, but answers from an earlier pair can still arrive after a newer pair has started. They then update the counters and the chart as if they belonged to the current selection. On top of that, each rebuild of the usage pager adds another page-change listener without removing the old ones, so one swipe triggers the handler several times. The screen should show only data for the current selection and react to a page change once.

Today, when a fresh usage fetch starts, the fragment resets currentApi to all UsageApiResponse values and then calls hitCategoryUsageApiGetUsage and hitSitesUsageApiGetUsage. The comment next to it admits that completion is tracked only through categoryUsageCount, sitesUsageCount and currentApi. The success callbacks in getCircleUsageCategory and getCircleUsageAppsList check only that parentActivity is non-null, and the failure callbacks do not check even that. After that they fold the report data in, or set isUsageApiGotFailed and maybe fall back to fake monthly data. Nothing ties a callback to the request that produced it.

That is the cause of the stale data. If the user triggers a new fetch while the previous pair is still in flight, currentApi is reset. The old responses then land and get counted against the new round's bookkeeping. That can finish the round early, fill it with the wrong day's numbers, or mark the new round as failed because an old request failed. The counters have no way to tell rounds apart.

My fix is a plain integer generation counter on the fragment. I bump it at the single point where a new round begins, right before the two hit calls. Each request method captures its value in a final local before calling circleHelper, and each callback compares that captured value with the current field. A stale success becomes a no-op by adding the check to the existing parentActivity condition. A stale failure returns early, before it touches isUsageApiGotFailed, the log line or the fake-monthly-data path. I considered cancelling in-flight requests through circleHelper, tagged with CLASS_NAME. That would cancel every request for this class, though, and I would still need to check whether the helper reliably suppresses callbacks. A round check inside the fragment is local and does not depend on that. Callbacks probably arrive on the main thread, like the rest of the UI work here, so a simple int is enough without synchronization. That is worth confirming in CircleHelper.

One edge case: getCircleUsageCategory and getCircleUsageAppsList may be called from other places besides the round start, for example in a per-day loop inside the hit methods. They capture whatever round is current when they are called, which is the right behaviour as long as the increment happens before any of them fire. Requests issued within the same round all share one value, so they still count together as before.

The listener leak is separate but nearby. Every time the adapter is rebuilt, an anonymous ViewPager.OnPageChangeListener is added to usagePager and never removed, so page selections fire the handler, and with it setChartData, once per rebuild. I keep a nullable field holding the current listener. Before building a new one, I remove the previous listener from the pager, then add the new one and store it. I remove only my own listener rather than calling clearOnPageChangeListeners, which would also remove listeners attached elsewhere, such as an indicator. The stale comment about listeners never being removed needs updating too.

For tests, I want to start round one, start round two before round one's callbacks return, and then deliver round one's success and failure. The counters, currentApi, isUsageApiGotFailed and the chart data should stay untouched, and only round two's answers should complete it. A second test rebuilds the adapter several times, selects a page, and checks that the handler runs once.